The random forest tree code has naming that gets in the way of reading it. The private helper that builds a tree with tracing is spelled "Tracable". The binary probability calculation names its variables after placing or not placing a move, yet the code only ever works with generic "no" and "yes" labels. Anyone reading the classifier has to translate one into the other. The names should say what the values are, and behaviour must stay exactly as it is: the same smoothing, the same weights, the same tie-break toward "yes". The sibling forest class should get a matching light tidy-up.

Right now, when `traceIterations` is set, the tree factory calls a private static method spelled `buildTracableTree`. That method builds a tracing `TreeIterator` with a `SysOutLogger`. I'll correct it to `buildTraceableTree` and update the one call site in the same file. The method is private, so no other class should depend on the name. A quick project search before finishing is still worth it.

The binary probability block takes the "no" count from `results`, defaults it to 0, adds 1, and divides by `totals + numberOfClasses`. That gives the smoothed "no" probability, and "yes" is its complement. It then scales "no" by `weight2` and "yes" by `weight1`, normalises both by their sum, and emits a single `ProbResults`. The output is "no" only when its final probability is strictly greater. Otherwise, ties included, it is "yes". The names `doNotPlaceMove` and `placeMove` carry a domain meaning that this generic classifier doesn't have. The comments above already talk about "no" and "yes", so I'll rename the variables to match: `noProbability`, `noWeighted`, `yesProbability`, `yesWeighted`, `noFinalProbability`, `yesFinalProbability`. I'll keep `totalWeightedProbabilities` as it is. I could pull the arithmetic out into a helper, but this stays a pure rename. Every expression, the strict `>` comparison and the weight pairing (`weight2` with "no", `weight1` with "yes") must stay the same, because the comments describe those exact semantics.

In the forest class, I'll make a few small cleanups alongside this. A boxed `Double winnerProbability` becomes a primitive `double`. A redundant cast in the average goes, which is fine because `vote.getValue()` is a `Double` and unboxes to a double before the division. A couple of single-use locals (`sortedResults`, `values_t`, `result`) get inlined. None of this changes what the code computes.

For tests, I want to pin down the current numbers so the renames can't shift anything. One case has no=0 out of a total of three with weights 1 and 2 and expects "yes" at about 0.889, as the comment works out. Another case has equal weighted probabilities and should still produce "yes". A third has a dominant "no" count and should produce "no". A missing "no" key must be treated as zero. Regress and average outputs on a small fixed forest should match what they give today.